Several view models import types under misleading aliases. PlpUiState appears as LoadingState, even though the same package also has a separate type named LoadingState. NumberParseException appears as the meaningless c_2. AppDispatchers appears as UserSession. This makes the code hard to read and easy to misunderstand, and reviewers can mistake one state type for another. Every type should be referred to by its real name, with no change in behaviour.

In EditProfileViewModel, `uistate.PlpUiState` is imported as `LoadingState`. That name is used for `_editProfileUiState`, `_updateProfileUiState` and their public `StateFlow` getters. The phone-number validation catches `com.google.i18n.phonenumbers.NumberParseException` under the alias `c_2`, which tells the reader nothing. The `LoadingState` alias is actively misleading. BookmarkAdvertisementViewModel imports both `uistate.LoadingState` and `uistate.PlpUiState`, so a real `LoadingState` type exists in that package. Anyone reading `MutableStateFlow<LoadingState>` here would assume it is that other type.

The fix is to drop the aliases and use the plain imports throughout the file. A new typealias would only move the indirection somewhere else. A `typealias LoadingState = PlpUiState` would be worse, because it would clash with the existing type. The public property types stay the same underlying `PlpUiState`, so call sites in the UI should not need changes. The catch clause still catches the same exception class, so invalid numbers still produce `StringRes.mobile_number_is_not_valid`.

The same pattern runs through other view models, and I'll clean them up together. That covers the login, OTP, captcha, saved-search and bookmark view models. There I also unalias `AppDispatchers` (imported as `UserSession`), `CaptchaUiModel`, `BookmarkAction`, and the repository imports aliased as use cases. I need to check that no file both imports `uistate.LoadingState` and now writes `PlpUiState` where it meant the other type. No test should change behaviour. A successful compile is the main check, along with the existing validation tests for invalid phone numbers.